The listener interfaces that the SDK facade takes for the lucky draw, the red-packet synthetic check and the red-packet reward claim are named ServiceListenerA, B and C. Their app-side implementations have equally opaque names such as ScoreListenerA, ScoreListenerC and LuckDrawListener2. Callers can't tell which listener belongs to which call. Give them names that say what result each one carries, and keep the behaviour unchanged.

Today the facade's lucky takes a ServiceListenerC and forwards it to LuckDrawServiceV3.luckDraw. Its syCheck takes a ServiceListenerB and forwards it to RedPacketServiceV3.syntheticCheck. Its getRedReward takes a ServiceListenerA and forwards it to handleRedPacketClick. The letters carry no meaning. The services also cast these listeners down to concrete app types: LuckDrawListener2 in innerLuckDraw, and ScoreListenerC in sendWinRedPacketConfigCallback, which reads its owner fragment. That makes the pairing matter and the bad names costly. I'm renaming purely, by role. C becomes LuckDrawResultListener, B becomes RedPacketConfigListener and A becomes RedPacketRewardListener. The app implementations become LuckDrawResultCallback, RedPacketConfigCallback and RedPacketRewardCallback. I'm not dropping the casts or merging interfaces, because that would change behaviour, and this should be a rename only.

Every signature has to move in step: the facade methods, getWinRewardConfig, both getRedPacketReward overloads, luckDraw and innerLuckDraw, and sendWinRedPacketConfigCallback. The javadoc naming the implementer and the comment about the required listener type change with them. Reflection is the trap. ServiceRulesTest looks up getRedPacketReward by parameter type, so its lookup must switch to RedPacketRewardListener or it will fail at compile time. That test should keep showing that the five-argument overload is still found and still logs the 1001 server error. Other callers of the renamed types still need a search.